The conference contact picker dialog inflates its main view and its list footer from raw numeric layout IDs. Those numbers are opaque, and they silently point at the wrong layout, or crash, whenever resource IDs are regenerated. The dialog should refer to its layouts by their named resource references. The same cleanup is needed in the other fragments that inflate layouts by literal number.

In SelectContactForConferenceDialogFragment, onCreateView inflates 2131558530 for the sheet. The footer view built for listViewContacts inflates 2131558589, and footerProgressBar is then looked up inside that footer. Everything else in the class already uses the generated constants, such as one.socializer.android.R.id.txt_header_title. Literal layout IDs are only valid for one particular build of the R class. Any added or removed resource can shift them, and the inflater would then load an unrelated layout or throw. I want to replace both literals with one.socializer.android.R.layout references. I keep the fully qualified R prefix that the surrounding findViewById calls already use, and I leave the inflate arguments (container or null, attachToRoot false) as they are.

The layouts need names that exist in the resources. I'm using layout_select_contact_for_conference_dialog and layout_select_contact_for_conference_dialog_2. Those XML files must exist, or be renamed to match, and must still contain the ids looked up afterwards. That includes footer_progress_bar in the footer layout. FooterChatAttachmentFragment and SettingsPrivacyActivationFragment get the same treatment. A test should open the dialog and confirm that the header, the conference buttons and the footer progress bar resolve to non-null views.